The accessor that list fragments use to reach their Epoxy RecyclerView has a misleading name. It reads like an event or lifecycle call, not a getter. Callers like the coupon screens should read clearly and show that they are grabbing the list view to decorate or resize it.

In EpoxyListFragment, `dispatchReady()` just returns `recyclerView`. The name suggests it dispatches something or marks a ready state, so call sites that add item decorations, scroll listeners, posts, visibility or layout params look like side effects. In BaseCouponFragment it is used twice: once in `onViewCreated` to add the 15dp/10dp spacing decoration, and once in `updateEmptyView` to toggle the list against `emptyTv`. I'm renaming the method to `epoxyRecyclerView()`, keeping the same return type and body.

I could expose the `recyclerView` property directly. A plain rename keeps the public surface shape and avoids changing that property's visibility. Every caller has to move together or the build breaks: PointFragment, LessonFragment, OutlineFragment (a BaseEpoxyFragment, which is worth checking to see where its accessor comes from), MyCouponFragment and this file. Behavior is unchanged, so compiling is the real check. A quick screen check that spacing and empty-state toggling still work is enough.